The navigation lifecycle effect requires a whole LifecycleOwner, but the navigator setup only has the Lifecycle it keys its effect on. The effect should accept that Lifecycle directly, so what it observes matches the effect key and callers need not supply an owner.

Right now LifecycleEffect holds a `lifecycleOwner` and calls `repeatOnLifecycle(Lifecycle.State.STARTED, GraphReadyEffect(...))` on it. Each time STARTED is reached, collection starts, and it is cancelled when the state drops below STARTED, so onReady runs again after every restart. The composable that installs the navigator reads the LifecycleOwner from the composition local and takes its `getLifecycle()`. It keys the LaunchedEffect on navigator plus that Lifecycle. Handing the effect an owner means it depends on a different object than the one it is keyed on.

I will change the constructor parameter to a `Lifecycle` and call the `Lifecycle.repeatOnLifecycle` extension. The owner variant only forwards to its lifecycle, so the behaviour does not change. The LifecycleOwner import is dropped and the comment now says "lifecycle". The call site in installNavigator already passes the Lifecycle it obtained. Other constructors of LifecycleEffect still need a look. A test with a controllable lifecycle should check that onReady fires on each move to STARTED and that collection stops below it.